Several fields and accessors in GameSettings have names that don't match what they hold. The "grid offset" is the last message-of-the-day number, "username" is the device IMEI, and "particles" is the tap-to-use toggle. These names mislead anyone reading the settings code or its persistence. They should describe what is actually stored. The persisted XML format must stay the same.

Right now ConfigManager writes settings.getGridOffset() into the lastMessageOfTheDayNumber element, getUsername() into imei, and getParticles() into tapToUseEnabled. loadSettings reads those elements back the same way. When the imei value is empty or equals "521536412252573", it generates a random 15-digit IMEI and stores it through setUsername. The XML element names already say what each value is. Only the Java names are wrong, so I'll rename the fields and accessors to match the elements: lastMotdNumber, imei, tapToUse. I won't touch the XML keys, so existing config files keep loading. While I'm in there, I'll also give the static helpers meaningful names. The mode checks 1, 3, and 2-or-4 are unit types (player, npc, hostile), and baseWidth/baseHeight are probably a compact title height and a row height. That still needs a check at their call sites.

Each setter still calls ConfigManager.saveSettings, and that doesn't change. Every caller of the old names in other files has to be updated. ConfigManagerTest should check that the renamed values round-trip through save and load: an MOTD number of 7 and a 15-digit IMEI that comes back unchanged because it isn't the placeholder.